The drawing and sound code in this game class uses bare numbers for the fonts, the image transforms and the sound format: font face, style and size codes, 8192 for a horizontal flip, 180 and 270 for rotations, and 1 for the tone format. A reader has to look each one up, and one flip even needs a comment to explain it. Several screens also set a font or colour and then replace it at once, which makes the paint code noisier than it needs to be. Make this code readable with no change to what appears on screen or to what is played.

Right now the paint code passes raw integers to the graphics and sound APIs. Font.getFont is called with three numbers, such as (0, 1, 0), (0, 1, 8), (0, 0, 8) and (0, 1, 16). The DirectGraphics drawImage calls pass 8192, 180 or 270 as the transform. The tone loader builds new Sound(tone, 1). Each of these values matches a named constant in the API. Face 0 is Font.FACE_SYSTEM. Style 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Size 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. 8192 is DirectGraphics.FLIP_HORIZONTAL, 180 and 270 are ROTATE_180 and ROTATE_270, and 1 is Sound.FORMAT_TONE. I will swap each literal for its constant. Since they are compile-time constants with the same values, the result behaves the same, and the comment about 8192 and the "(1)" in the javadoc of the loader are no longer needed.

I am not adding local aliases or helper methods for the fonts and only using the API constants. A helper such as a "small bold font" getter would save some typing in the long menu block, but it would hide which face, style and size are in use behind another name. The point of this work is that a reader can see those directly. The menu block repeats the same two font choices many times. Each repeat reads clearly once named, and the call order stays as it is.

While I go through these calls I also want to drop writes that have no effect. Several screens, the menu, "Game2play", "How2play", top score and About, call setFont with size 16 and then call setFont again a line or two later, before anything is drawn. So the large font is never used. The pause overlay sets the colour to white and at once to black. On the top score screen, a second setFont with bold small comes right after a drawString that already uses that same font, before the copyright line. Removing all of these leaves the font and colour state at every drawString as it was. I will check each case to confirm that nothing is drawn between the two writes. That is the one spot where this cleanup could change what appears on screen.

Edge cases are few. The mapping of size 0 to SIZE_MEDIUM matters most. It is easy to read the 0 as "smallest" and pick SIZE_SMALL, which would shrink the highlighted menu items. The comment near the menu says selected items are "bold in red at default size", and SIZE_MEDIUM is that default, so it fits. Similarly, the (0, 0, 8) calls for the status bar, the copyright line and the body text must become STYLE_PLAIN and SIZE_SMALL, not bold. The leftward missile sprites must keep ROTATE_270, and the bomb frames must keep ROTATE_180, so that nothing is mirrored the wrong way.

Wherever this class or others still pass bare transform, font or sound-format numbers, the same swap should probably follow. I still need to look at whether the project imports DirectGraphics and Sound by name in each file. If not, the imports have to be added for the constants to compile.

For testing, the key check is that the rendered frames match. Screenshots of the main menu with each item selected, the pause overlay, the in-game status bar, the bomb and left-missile sprites, the flipped edge tiles, and the info screens should match pixel for pixel. A tone resource should still load into a Sound and play. The failure path, a missing resource or a read of -1 that gives a negative array size, should still return null.